The shared base class for the Robolectric app tests doesn't hold up once several tests run in one process. The view model behind the birthday screen can end up built against an earlier test's Application. Launched activities are never closed. Waiting for text can miss the server's answer, because the main looper only runs when the test idles it. The new account tests also need the email of a signed-in account, not its user id. Each test should start clean, see the backend's responses reliably, and be able to use the account's email.

Right now the base class points at the test backend before each test. `launch()` hands back an `ActivityScenario` that nothing closes. `waitForText` wraps `compose.waitUntil(10_000)` around a semantics-node query. `signedIn` creates a user, adds the friends, stores the user id through `LegacyPrefs`, and returns that user id. Each of these is a problem once many tests run in one JVM against a live server.

The factory that builds BirthdayStore is `ViewModelProvider.AndroidViewModelFactory`, and it keeps its first Application in a static singleton, `_instance`. In the real app there is only one Application, so that is harmless. Here every test gets a fresh Application, so later tests probably get a store tied to a stale context and its prefs. I'll clear that field by reflection in the `@Before`. The field name is a library internal and could break on an upgrade, but I don't see a public reset, and it's the most direct fix. A comment will say why it's there. Separately, I'll remember the scenario that `launch()` returns and close it in an `@After`, so one test's activity doesn't linger into the next. It has to be nullable, because some tests never launch.

For waiting: under Robolectric's paused looper, the callback that carries the HTTP result only lands when something idles the main looper. `waitUntil` doesn't reliably do that, so a background response may never reach the screen within the window. I'll write my own loop with a 10_000 ms deadline. Each pass queries the nodes, sleeps briefly, and calls `compose.waitForIdle()`, which pumps the looper. On timeout, `check` fails with a message that says which text never showed or which stayed. That message is better than a bare timeout.

`signedIn` will now generate the email up front, pass it to `addUser`, and return the email, with the doc comment updated to say so. I need to look at any existing caller that uses the return value as a user id. The account tests exercise all of this: onboarding waits for "No birthdays yet", server errors surface through `waitForText`, and sign-in uses the emailed code. Running them together in one class checks the factory reset and activity cleanup.